The generated members injector for OriginalPeriodicViewActivity assigns fields named readDirectionUseCase and preferenceStore. The activity now holds these dependencies as saveReadDirectionUseCase and appSharedPreferenceStore, so the injector no longer matches it. Injection needs to work again so the viewer gets its read-direction use case and preference store.

Right now injectReadDirectionUseCase stores the SaveReadDirectionUseCase in instance.readDirectionUseCase, and injectPreferenceStore stores the AppSharedPreferenceStore in instance.preferenceStore. The activity's injected fields are now named saveReadDirectionUseCase and appSharedPreferenceStore. That is probably part of the wider renaming across the project, such as getClickedBigBannerIdList in the home recommend code. With the names out of line, the injector fails to compile or writes the wrong members. The simplest fix is to point each assignment at the new field names and leave the public method names and parameters alone. Callers of injectReadDirectionUseCase and injectPreferenceStore, such as the generated component, then keep working unchanged.

I don't want to rename the activity's fields back. The activity and the other renamed code already agree on the new names. I should check that the activity's fields are still visible to this class. A test should confirm that after injection the activity's saveReadDirectionUseCase and appSharedPreferenceStore hold the instances that were passed in.